The view decorator type from com.elnovex.executordecorator is used across activities, fragments and modules as `a`, with methods `n(...)` and `k()`. These names say nothing, so lifecycle attach and detach code is hard to read. Callers should use descriptive names, `ValueHolder`, `setValue` and `getDecorated`.

In OpposedDebitStep3Activity the field `viewDecorator` is typed as `com.elnovex.executordecorator.a<Step3View>`. `onStart` calls `n(this)` to attach the activity so presenter callbacks reach it, and `onStop` calls `n(null)` to detach it. Step3Module reads the wrapped view through `k()`. Nothing in these names tells a reader that one sets the held view and the other returns the decorated proxy. The comments that explain them, such as the one in DonutHubSetters, only exist to make up for that.

I am moving every use over to `ValueHolder`, `setValue` and `getDecorated` together. That covers the activity field, OpposedDebitStep3Injector's setter signature, Step3Module and the other Kotlin and Java callers. Any leftover reference to `a` or `n` would break compilation, so a full build is the real check. Behaviour has to stay the same: attach in onStart, detach with null in onStop, with the pairing kept intact. A test can assert that after onStop the held value is null.